Paged queries on SQL Server that use LIMIT with both an offset and a count return the wrong rows. The page comes from the end of the full result set rather than from the requested offset, so it shifts as the table grows. Each page must hold exactly the rows at the requested position, in the requested order.

When both an offset and a limit are given, the code splits the SQL at ORDER BY. It builds an inner query with TOP(limit + offset), sorted by reverseSortOrder(orderbySql). An outer TOP(limit) then takes rows in the original order. The reversed inner query picks the last limit+offset rows of the whole result, not the first. The outer TOP then takes the smallest limit rows of that tail. So the page depends on how many rows exist in total, not on the offset.

The fix needs three levels. The inner query takes TOP(limit + offset) in the normal order, which is the prefix up to the end of the page. A middle query takes TOP(limit) from that prefix using reverseSortOrder, which keeps the last limit rows. An outer SELECT * puts those rows back in orderbySql order. reverseSortOrder stays in use, but only on the middle query.

The existing comment notes that the derived table has no alias. The new nesting adds a second unaliased derived table, so I probably need to check that SQL Server accepts this.

A test should run LIMIT with an offset on more rows than limit+offset and check both which rows come back and their order. It should also show that adding rows after the page does not change the result.